The PDF utility helpers that build date/time and page-number format strings use raw ArrayList collections and carry an unused local variable. The compiler raises unchecked and unused warnings that bury real ones. The goal is warning-free code with the same behavior.

Right now getDateTimeFormatted and getPageNumberFormatted each gather strings into a raw ArrayList and return a String[]. Because the list is raw, every add is an unchecked call, and the element type is unclear to readers. getPageNumberFormatted also declares a local pageFormat set to null that, from what I read, is never used. I will type both lists as ArrayList<String>, which matches what they hold and the String[] they return. Then I drop pageFormat. I write the type argument out in full instead of using the diamond form, so the code stays buildable on older source levels. The same cleanup fits the neighbouring panels: the raw Integer list in PDFTableLayoutPanel, an unused uPath, and extra parentheses around expressions.

Runtime behavior should not change. The loops, the Calendar snapshot and the pattern handling all stay as they are. I should confirm that the toArray calls that build the returned arrays still compile cleanly with the typed lists. A test only needs to check that both methods return the same arrays as before for the existing pattern and page-format lists.